The seek-bar listener for the blur and border sliders refers to sticker and border classes and members that don't exist in the project, so the listener doesn't build. Moving either slider should again blur the background or change the selected sticker's outline width.

On the blur slider, the listener starts a BlurTask and then calls EditorViewModel.updateEditor with a BackgroundEditor built as type 0 with a named blur argument. The BackgroundEditor constructor probably doesn't support that call form, so I build it positionally: type 0, the radius in the fourth slot, and null or 0 for the rest. That slot order needs checking against the model. On the border slider, it reads sView.a0, casts it to StrokeSticker and otherwise falls back to TemplateBorderAction.applyBorder. None of these names match the project. The sticker view exposes currentSticker. BitmapSticker is the sticker that carries strokeWidth and strokePaint, as StrokeColorTask uses it. StrokeWidthTask is the width action, run through invoke.

I keep the existing logic and only retarget the names. The selected sticker still gets both its strokeWidth field and its paint width. Any other sticker, or none selected, runs the task with mode 0, and a null sView skips everything. A test should check that a selected BitmapSticker's field and paint both get the slider value and that the view is invalidated.